The `invoke` override in `ProgressSemantics` names its parameter `p1`, which says nothing about what it holds and makes the semantics code harder to read. The parameter should have a meaningful name, matching the same cleanup in the other `Function1` implementations, with no change in behavior.

Right now `ProgressSemantics.invoke` takes a `SemanticsPropertyReceiver` called `p1`. It sets `contentDescription` to the item's message followed by the status's string form. It also sets `focused` to true when `shouldFocus.value` is true, and it never clears it. The name `p1` hides that this is the semantics receiver, so I am renaming it to `semantics`. The sibling `Function1` classes get the same kind of rename, such as `value`, `themeColors` and `textLayoutResult`.

I am keeping this a pure rename and not touching the logic. I could turn the class into a lambda or a `semantics { }` block, but that would change its shape and how callers pass it, which goes beyond the readability goal. Parameter names in a Kotlin override are not part of dispatch. Callers that pass this argument by name may still need a check, and that is probably none. Existing tests should pass unchanged. A good test asserts that the content description is "message status" and that focused is set only when `shouldFocus` is true.